The bulletin and doings screens call their view interface `View2` in their contracts, presenters, observers and activities. That name is odd and unclear. It should read as the plain view of each contract, with every implementer and user still compiling and behaving exactly as before.

Today `BulletinMsgContract` declares `View2` with `showBulletins`, and `DoingsContract` declares `View2` with `showDoings`. Each contract's `Presenter` extends `BaseView<View2>`. Both presenters are typed on it: `BulletinMsgPresenter` casts `getView()` to it in `fetchBulletins`, and `DoingsPresenter` uses it in `refresh`. `BulletinListObserver` and `DoingsListObserver` hold it as a field, and `BulletinMsgAct` both implements it and casts itself to it in `presenter.attach`. The `2` suffix carries no meaning, so I'm renaming the interface to `View` in both contracts. I'm not adding a second interface or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The null check on `getView()` and the `(BaseNetItf)` cast in `fetchBulletins` stay as they are. I'm also renaming the local `view2` variables and parameters so nothing hints at the old name. The project probably has other references to `View2`, such as other implementers or tests, and those still need a look. A successful compile plus the existing behaviour checks should confirm nothing changed: bulletins are shown after attach, and no fetch runs when no view is attached.